The photo row on the create-announcement screen should be spaced the same way as the photo rows of posted announcements. Both the posted-announcement screens and this screen should take that spacing from one decoration in this app's announcement photos package. The create screen should not keep its own, separate spacing class.

Right now the create screen's setupRecyclerView builds an ItemSpacingDecoration and attaches it to photoRecyclerView. The posted-announcement item and the announcement detail screen import a different decoration from the runninggroups.features.announcements.ui.photos package. So two spacing classes describe the same kind of photo row, and they can probably drift apart.

I am adding AnnouncementPostItemSpacingDecoration to runningGroups.ui.group.announcements.photos. It sets a right offset of 8 dp, scaled by display density, on every item whose adapter position is below the last index. It skips items reporting NO_POSITION. When there is no adapter, the item count is treated as zero, so no offset is applied. I point both posted-announcement files and this activity at the new class, rather than keeping a thin subclass or alias, so only one definition remains. Whether the old ItemSpacingDecoration still has other users still needs a look before it is deleted.

A test should pin down that the first and middle items get the gap and the last gets none. It should also check that a single photo gets no offset, and that a detached view or a missing adapter leaves the rect untouched.